Dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature, which a reader has to look up to understand. The vote dialog in DialogClickListener should state its intent by name, matching the readability cleanup under way elsewhere.

In DialogClickListener, the branch that dismisses the current dialog, bumps MainActivity.voteDialogShownCount and builds the vote dialog calls voteDialog.requestWindowFeature(1) before setContentView with dialog_vote_4. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but nothing in the line says so. ResultMenuListener even needs a comment to explain the same literal. I switch to the named constant and add the android.view.Window import. The call stays before setContentView, which requestWindowFeature requires, so ordering is untouched.

Hiding the title through a theme, as the settings dialog does with Theme_Black_NoTitleBar_Fullscreen, would also change how the dialog looks, so the constant is the smaller, behaviour-neutral choice. ResultMenuListener's zoom, share and download dialogs get the same swap. Other requestWindowFeature(1) calls probably exist and still need a look. Since the constant equals the literal, a check that the vote dialog still shows without a title bar is enough.